The equipment analytics tracking extensions (the log-added and equipment-created events) no longer compile against the updated `trackEvent` signature, which now takes a `Map<String, Any>`. The property maps these functions build need to be passed in the expected type so the build succeeds and the events keep firing.

Each tracking function builds a `properties` map with `mapOf` from attribute names to values and hands it to `trackEvent`. In `trackEquipmentLogAddedEvent` the values include `it.status.name`. In `trackEquipmentCreatedEvent` they include booleans such as `!it.supplier.isNullOrEmpty()` and `!it.equipmentId.isNullOrEmpty()`. Kotlin infers the map's value type from the mix of entries. That inferred type probably does not line up with the `Map<String, Any>` parameter `trackEvent` now declares, possibly because some values are nullable.

The smallest fix is to cast `properties` to `Map<String, Any>` at the call site. Declaring the map type explicitly would also work, but it would surface any nullable value as a compile error instead. I should check whether any entry can actually be null. If one can, the cast hides it, and a null would reach the analytics layer at runtime. The other call sites of `trackEvent` probably need the same cast. A test should confirm that each event is tracked with its expected property keys and values.